Ad-loading code still logs through the old logging helper in `app.util2`, while the rest of the ad adapters are moving to the project's tagged logging facility in `app.log`. This loader's queue handling and load callbacks keep calling the old helper, so its messages go through a different path from the adapters around it and are not labelled as debug output. It should use the same tagged debug logging as the other ad code, with the same tags and message arguments, so that ad-loading traces appear together. Load, queue and callback behaviour must stay exactly as it is.

Today `AdLoader` imports `Logger` from `app.util2` and calls `Logger.log` throughout `processQueue` and the anonymous load callbacks. Some calls pass the instance's `logTag` with a `String.format` message built from `this.key` and a decoded fragment. Others, inside the callbacks, pass a decoded tag string first and format `AdLoader.getKey(AdLoader.this)`, and in the failure paths `msg` as well. I leave the decoded arguments as they are and do not try to read them. They just travel through to whichever logger receives them.

The need is consistency. The interstitial adapter, the splash adapter and others are being switched from `app.util2.Logger` to `app.log.TaggedLog.debug`, and this loader is one more caller of the old helper. If this file is left behind, it keeps depending on the old class, and its messages don't match the debug-level output the other ad code now produces. Since the sibling files use the same two-argument call, tag then message, the swap here is mechanical.

I considered other ways to do it. I could keep `Logger` as a thin wrapper that forwards to `TaggedLog`, or pick a different level per call site, since some messages are failures (`onFailed` with `code` and `msg`). The other files map every `Logger.log` to `TaggedLog.debug`, including their error branches such as the interstitial's load-failure message. Following that keeps the migration uniform and reviewable. Changing levels is a separate decision I shouldn't mix into an import move. A forwarding shim would also leave two logging entry points alive, which is what this work is trying to end.

Edge cases are mostly about not changing behaviour. Every call keeps its exact arguments, so formatting still happens eagerly and `String.format` still runs even if debug output is suppressed. That is the same cost as before, so it is not a regression. The call sites sit in both the instance method and the `onSuccess`/`onFailed` inner classes. The inner classes still reach the key through `AdLoader.getKey(AdLoader.this)` and still use a decoded tag rather than `logTag`, and I keep that as is. The synchronized block around `entry.loading` holds one log call. Swapping the callee doesn't change what is held under the lock, as long as `TaggedLog.debug` doesn't call back into the loader, which it shouldn't.

Beyond this file, the sibling adapters are also moving to `AdRequest`, `EventReporter.getInstance().reportClick`/`reportShow` and `AdManager2.recordShow`. None of that touches `AdLoader` as far as I can tell, so I keep this file to the logging import and calls. I still need to check that `TaggedLog.debug` takes `(String, String)` and that no remaining code path here refers to `Logger`. Once every caller has moved, whether `app.util2.Logger` can be deleted is a project-wide question, not one for this file.

For tests, the meaningful thing to pin down is that the queue logic is unchanged. A cached ad satisfies a `SimpleCallback` immediately and recurses into `processQueue`. A second request arriving while `entry.loading` is true gets re-queued at the front. A successful load stores the ad and a timestamp and clears loading. A failure clears loading and reports the error. If the logging facility can be captured in tests, I would also check that each of these paths emits one debug entry under the expected tag containing the key.